Enum converters in the organizations bindings report an out-of-range wire value through a special-purpose failure helper. Make them report it through the shared general error handler instead, so decoding failures go through one common path across the bindings.

Today the MemberDecryptionType converter reads a 4-byte int, subtracts one and indexes values(). A 0, or a value past the last constant, throws IndexOutOfBoundsException. The catch passes it to BindingFailures.invalidEnumValue with the "invalid enum value, something is very wrong!!" message and returns null. The sibling converters for OrganizationUserType, OrganizationUserStatusType, ProductTierType and ProviderType do the same. I want them all on one general handler, ErrorHandler.fail, rather than a helper named after one failure kind. The contract-version check in IntegrityCheckingUniffiLib moves off BindingFailures as well and throws a RuntimeException directly.

I only change the import and the call. The message, the catch and the null return stay as they are. The ProviderType comment that names the old helper needs updating too. Whether BindingFailures still has other callers needs a look before anyone removes it. A test should feed 0 and a count-plus-one value, check that ErrorHandler.fail receives the IndexOutOfBoundsException, and check what comes back after that.